The listener parameter names mislead readers. The tool listener calls its second argument an action and its third "rent", but implementers treat them as a list position and a string action code; in FavouriteFragment that code is named toolTemp. The category listener lists the id before the name, while at least one caller passes the name first. The names should match what is actually passed, so nobody wires up the wrong value.

In FavouriteFragment, onToolItemListener checks whether its third argument equals "2", ignoring case. If it does, it stores the product id taken from favouriteToolsArrayList at the given position and opens a DateDialog. That argument is named toolTemp, which hides its role. The onToolListener interface is worse: it names the int "action" and the String "rent", and HomeFragment calls the same String toolImage. ManufactureAdapter calls onCategoryItemListener with the name, then the id, then the position, which is the reverse of how the interface names the first two.

I plan to rename parameters to match the values callers already send. Reordering arguments at call sites would risk breaking working code. Java binds arguments by position, so the "2" check and the position lookup keep their current behaviour. The interface Javadoc also needs updating. Other implementers and callers of both interfaces, CategroyAdapter's click call in particular, still need a check for which order they assume. A test should confirm that action "2" still opens the date dialog and stores the right product_id.